The list adapter helpers in the recyclerview utility package type `addListener` with an unclear lambda class from the gifts panel instead of the real list listener. Callers can pass the wrong thing and only fail at runtime with a cast error. The signature should state what it accepts and let the compiler check it.

Right now `DiffUtilAdapterDelegate.addListener` takes a parameter typed as `FavoriteGiftsPanelFragment$$ExternalSyntheticLambda6` and then does an unchecked cast to `AdapterDelegateAdapter.ListListener<T>` before adding it to `listeners`. That makes a shared utility package import a gifts feature class. It also means any argument that isn't really a `ListListener<T>` only fails when the cast runs. The interface `AdapterDelegateAdapter`, `DelegateRecyclerListAdapter` and `AsyncDifferAdapterDelegate` all carry the same odd type, so they have to change together. The async delegate also builds its executors from another unclear lambda class, which I'll replace with a single-thread executor and a main-looper handler post.

The fix is to type the parameter as `AdapterDelegateAdapter.ListListener<T>` everywhere and drop the cast and the foreign import. I could keep the cast and just widen the parameter to `Any`, but that keeps the runtime failure. Callers that currently pass the lambda probably need a look, since they must now provide a proper `ListListener<T>`. A test should register a listener and check that it is notified when the list changes.